Snippet data classes such as DImageTextSnippetDataType22 advertise their loading state through the interface DefaultIndicatorProvider, a name that reads as if it supplied a default indicator. The goal is a name that plainly says these models carry loading-indicator state, used consistently across all snippet data classes.

DImageTextSnippetDataType22 holds an overridden isLoading (Boolean?, default false, with the JVM accessors isLoading() and setLoading()). It implements DefaultIndicatorProvider next to DTBaseSnippetData and UniversalRvData. The other implementers, such as EdAccordionSnippetDataType1 and V3ImageTextSnippetDataType4 (whose isLoading is set while a tap's action runs), use the same interface. The contract is sound; only the name misleads, so I am swapping DefaultIndicatorProvider for LoadingIndicatorData in the import and the supertype list. I am not adding a typealias, which would leave two names for one concept.

The contract itself stays the same. The overridden isLoading, its default, and the Java-facing accessor names must not shift. Every implementer, and any code that checks for or casts to the old interface (probably renderers and click handlers), still needs a look and has to move in the same pass, or the build breaks. Compilation is the main check. A test could confirm that a snippet with isLoading set is still recognised as loading-capable through the renamed interface.